The object that commands, connection tasks and listeners all pass around as "the session" is typed as an authentication mechanism. That is misleading: it logs in, sends messages, sets presence and fetches rosters and vCards. Commands should take a type whose name says it is the live XMPP session.

Today the abstract XmppCommand.execute takes an AuthMechanism plus a ListenerBroadcaster. Each subclass uses it for session work: sendMessage, setPresence, getRoster, getVCard, subscribe. ConnectTask, ReconnectTask, XmppConnection and ConnectionCallbacks already call their field "session" but type it AuthMechanism, so the name and the role disagree. I want the type to be XmppSession. Adding a wrapper or a second interface would leave two names for one thing, so I rename instead.

The abstract signature changes, so every override has to change with it in the same step. That means the commands, FacebookPresenceTask (which declares no throws clause), ConnectionManager.connect, the ConnectionEvents callbacks, and any dispatcher or caller that hands a session to execute, which I still need to check. Behaviour must not move. A test with a stub session should confirm, for example, that PresenceCommand calls setPresence and then onStatusChanged, and that SendMessageCommand sends the message before onMessageSent.